Inflating the account manager fragment binding with attachToParent set to true breaks: the binding should still wrap the layout's own root ConstraintLayout and its RecyclerView and SwipeRefreshLayout children, with that root added to the parent. The same fix applies to the other fragment bindings.

Today FragmentAccountManagerViewBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of the inflated layout. The code then casts that return value to ConstraintLayout and looks up R.id.recyclerView and R.id.swipeContainer under it. With an arbitrary parent, the cast probably throws a ClassCastException, or the binding ends up pointing at the wrong view. The false path works because the returned view is the layout root.

My fix is to always inflate with false, so the parent is still used to build layout params and the return value is always the root. Then I add the root to the parent myself only when attachToParent is true and parent is non-null. With a null parent nothing is attached, which matches the inflater's own behaviour. FragmentSwipableViewPagerBinding, FragmentMessageHomeBinding and FragmentHomeBinding share the same pattern and get the same change.

A test should inflate into a parent with attachToParent true. It should check that getRoot is the ConstraintLayout, that it is a child of the parent, and that both child views resolve. It should also confirm that the false and null-parent paths still leave the view unattached.